The Android app's view models and adapters expose state through Java-style getter and setter methods, while their callers are written in Kotlin. The wall's event list should assign its post type and the adapter's post-type filter using Kotlin property syntax, matching the other screens that are being moved the same way.

Right now EventsListFragment calls viewModel.setPostType(WallPostType.EVENT) in onCreateView, after super.onCreateView has prepared viewModel and binding. In onViewCreated it calls adapter.setPostTypeFilter(WallPostType.EVENT) once the adapter exists. The wall view model and adapter are probably being turned into plain Kotlin properties with setters. Once that happens, these explicit setter calls read as Java-style, and may stop compiling if the setter name changes. So I switch both calls to property assignment: viewModel.postType = ... and adapter.postTypeFilter = ....

Ordering is what matters. The post type still has to be assigned after super.onCreateView, and the filter after super.onViewCreated, so those comments stay valid. Any side effect that used to run inside setPostType or setPostTypeFilter has to survive in the property's setter. Otherwise the events list could stop filtering, so I need to check the wall view model and adapter. A test should pin down that the events screen shows only EVENT posts and that its FAB stays hidden.